The generated view binding for the tool edit screen finds its child views through a helper, `c_2.n`, in the `com.bumptech.glide` package. That is an image-loading library, and the helper's name says nothing about what it does. The binding should not depend on an unrelated library's internals for something this basic. It should use the view binding library's own standard child lookup, as the other binding classes should too.

Behaviour must not change:
- every view is still found by id under the root;
- a missing view still stops binding at the first absent id;
- existing casts, such as the `MaskedEditText` name field, still apply.

Today `bind` in ToolFragmentEditBinding runs inside a labelled `missingId` block. For each id it calls `c_2.n(id, rootView)`, casts the result to the expected type and breaks out on null. The ids are the change-picture ImageView, the content LinearLayout, the image-profile ConstraintLayout, the name `MaskedEditText`, the two title TextViews and the profile ImageView. The `id` variable holds whichever lookup failed, so the error path can report it.

The problem is only the dependency. `c_2` is imported from `com.bumptech.glide`, and what `n` does is unclear from its name. A binding class that already implements `androidx.viewbinding.ViewBinding` should use that library's `ViewBindings.findChildViewById(rootView, id)`. I want to confirm that `c_2.n` does the same descendant search by id and returns null on a miss. If it does something different, such as throwing or only looking at direct children, swapping it would change behaviour.

The change itself is mechanical. I add the `ViewBindings` import, drop the `c_2` import and replace each call, watching the argument order:
- the old helper takes `(id, rootView)`;
- the new one takes `(rootView, id)`.

The casts, null checks and `break missingId` flow all stay as they are, so the first-missing-id reporting and the `ClassCastException` note on the name field still hold. I could write a small local helper instead. But that would just recreate the same indirection, while the library method is the standard call and is clearly named.

The same substitution is needed across the other bindings:
- the speed-levels and edit-rpm help partials;
- the floodlight select-device row;
- the feature-explanation partial, which uses the lookup even though it does not implement `ViewBinding`.

After that I'll search for any remaining `c_2` uses before deciding whether the Glide import matters anywhere else. Glide itself is probably still needed for image loading.

A test should inflate the edit layout and bind it, then assert that every field is non-null and of the expected type. It should also bind a root that lacks one id, and check two things: binding fails, and the reported id is the first absent one in lookup order.